The shared flow collector that handles many kinds of emissions still carries four branches, kinds 0, 9, 10 and 17, that reproduce library behaviour rather than app behaviour. They cover stylus handwriting start, emitting in another coroutine context, SlidingPaneLayout fold handling and an RxJava emitter's onNext. No app code creates those kinds, yet they pull extra library imports and types into the app's collector. I want the collector to hold only app logic, with those four cases kept word for word somewhere outside the build. The home embedded-message row should also go through the same module enum and controller calls that the home display task uses.

Right now StateCollector.emit switches on kind, and four of its branches stand apart from the rest. Kind 0 casts the owner to VariantHolder and calls startStylusHandwriting only when SDK_INT is at least 34. Kind 9 runs an IndexedSuspendBlock under withContext in a ContextForwarder's context. Kind 10 stores a FoldingFeature on a SlidingPaneLayout and wraps requestLayout in a 300 ms ChangeBounds transition. Kind 17 turns a null value into a NullPointerException for a FlowEmitter and otherwise forwards the value to the observer unless the emitter is disposed. These branches copy library internals, and as far as I can tell no app file ever builds a StateCollector with one of these kinds.

Because they live in the app collector, the file has to import Build, PathInterpolator, ChangeBounds, Transition, TransitionManager, FoldingFeature and withContext only for them. That mixes library behaviour with the app switch and makes it harder to see what the app itself does. I would rather move them out than delete them. I'll put them in a separate twin class holding the four branches unchanged, kept out of the build, so the library logic and its comments survive for reference. In the collector I'll leave a short comment at the spot where kind 0 used to be, naming the moved kinds so a reader knows where they went. Then I'll drop the imports only those branches used. SlidingPaneLayout stays imported because the surrounding code may still reference it, and I'll check that before pruning further.

The one real risk is behaviour when a moved kind reaches the when. Whatever the when does for an unmatched kind after the move still needs a look. If it falls through quietly or throws, a stray kind 0, 9, 10 or 17 would act differently than it does today. I need to confirm by searching for constructions of StateCollector that none pass these kinds. CollectFlowLambda and the rx2 bridge are the likely places to check, and the twin's own note says only library-style code built them.

Separately, the embedded-message branch currently calls homeScreenController.show and hide with HomeModules.ModuleType.client_embedded_message. HomeFragmentDisplayTask is moving to insertHeaderRow with CarouselData.HomeModuleType, and that enum is gaining client_embedded_message (along with a couple of other entries). To keep the two call sites consistent, I'll have the collector call insertHeaderRow when visible and setHeaderRow with a null row when hidden, both using CarouselData.HomeModuleType. Probably HomeModules.ModuleType is on its way out, so I should search for other users of it.

Other parts move alongside this. ImageResource is getting the same split for its library-copied static members, and HomeFragmentDisplayTask gets the matching enum change. Neither should alter how the remaining kinds of StateCollector behave. Kinds 1, 11, 12, 18 and the rest, apart from the embedded-message branch, keep their code as it is.

For tests, I'd pin down that the collector still compiles without the removed imports and that the remaining kinds produce the same effects as before. In particular, the embedded-message path should call insertHeaderRow with client_embedded_message when it becomes visible and setHeaderRow with null when it hides. The hide only runs when visible is false or canShowEmbeddedMessage is true. A check that no production path constructs kinds 0, 9, 10 or 17 would guard the move.